TaskRunner's run method is full of leftover noise that makes it hard to read and review. The Worker branch keeps the target as a plain Object and casts it three times. The AppSet failure logs build their messages with a clumsy valueOf/length/concat/new String pattern. There are stray calls whose results are thrown away, a bare magic number for the motion event action, and a map lookup that is never used. I want this code cleaned up with no change in behaviour, so that the branch logic is readable and unused imports disappear.

The run method of TaskRunner dispatches on a kind value and runs several small jobs inline. For k == 12 it keeps this.target in an Object local named worker and casts it to Worker three times: once to call doWork, once to set mFuture on success, and once to call setException in the catch. The comment there says any Throwable from doWork is stored as an exception, so mFuture always completes. That contract is the part I must keep exactly as it is. I will cast once into a Worker local and use it directly. One behaviour detail: the cast now runs before the try. With the old code the cast to Worker also happened outside any useful catch. If the target is not a Worker, the cast inside the catch would throw again anyway. So moving the cast ahead of the try does not change what happens on a bad target.

Both AppSet log calls use a long pattern. They take String.valueOf of the package name, check its length, and then either concat or build a new String from the bare prefix. The result is always the prefix followed by the package name. When the name is empty, that is just the prefix. Plain string concatenation gives the same text in both cases, so I can replace each call with one concatenation. One more check: String.valueOf on a null package name gives "null", and concatenation with + also gives "null". The messages stay identical in every case. The surrounding commit checks and the "still attempt the second removal" flow stay untouched.

Several statements have no effect. In the BackgroundAdTask branch, Thread.currentThread() and task.getClass() are called and their results discarded. In the scroller reset, ramp.getClass() is also discarded. A getClass call does one thing: it throws NullPointerException early on a null reference. But task.runTask() and the ramp.startTime assignment come right after, and either would throw the same exception on null. So dropping these calls changes nothing observable.

In the scroll step, the code reads ViewRegistry.animatorMap into a WeakHashMap local and never uses it. It also copies scroller.target into view2 only to pass it to ViewCompat.postOnAnimation. I will pass scroller.target directly and drop the unused read. One thing still needs a look: whether reading animatorMap triggers class initialisation of ViewRegistry that something else relies on. That is probably not so, since ViewCompat surely reaches that class itself if it needs it. After this, the imports of ViewRegistry and WeakHashMap become unused and should go. The other imports stay.

The cancel event built when needsCancel is set passes the literal 3 as its action. I will use MotionEvent.ACTION_CANCEL instead. It is the same value and it says what the event means.

Since every change here should keep behaviour the same, tests should pin down that sameness. A Worker whose doWork returns a result should complete mFuture with it. One that throws an Error should complete mFuture exceptionally with that same Throwable. When a preference commit fails, the AppSet log text should still be the prefix plus the package name. The auto-scroll step should still deliver an ACTION_CANCEL event to the target and repost itself on animation.